The settings page for additional locations is named `TransactionSettingsPage2`. The name says nothing about what the page holds and reads like a leftover copy. It should be named for its purpose so that readers of `StatusCheckHandler` and other callers can tell what it is. Behaviour must not change.

`StatusCheckHandler` keeps one `TransactionSettingsPage2` in its `handler` field. It builds the page lazily on the first call from `state.getProvider()`, `tracker`, `context` and `owner`, then reuses it. The class's own doc comment calls it the settings page for the additional locations, edited through an `EntryEditorPanel`. So the trailing "2" and the word "Transaction" both mislead. I am renaming the class to `AdditionalLocationsPage` and moving it to a matching file. I am not adding a wrapper or keeping an alias, because the class is package-private and a plain rename is the clearest fix.

The displayed title string "Transaction Settings" stays as it is. That keeps the rename from changing anything users see. Inside the class, the static `buildPanel` call gets the new qualifier.

Here I update the field type and the constructor call. The lazy-creation logic stays exactly the same. Any other references elsewhere in the package still need a search. Nothing new needs testing beyond a successful compile and existing tests still passing.